The search screens use an inconsistent view-model and activity API. SpecialFragment calls loadSpecial and getter-style LiveData accessors, passes sourceName to the result item, and asks the activity to toggle a "special page". SearchInitFragment has its own getHistory and activity search call. The fragments should use one consistent, property-based search API, so that search results, errors, history and back-button visibility go through the same names everywhere.

SpecialFragment currently subscribes through getSearchResultLiveData() and getLoadFailedLiveData(). It triggers the first load with loadSpecial(keyword, source = source), leaving out the page argument, and later pages with loadSpecial(keyword, page, source). It builds the header item with a sourceName = source named argument. When it shows or hides the search bar it calls setSpecialPageVisible on SuperSearchActivity. The view model and activity are being reshaped around events exposed as properties and a single search entry point, and the fragments also need to follow. So I switch to searchResultEvent and searchErrorEvent. Both load paths go to viewModel.search with the same argument shapes. The header's named argument becomes source, and the visibility call becomes setBackButtonVisible. SearchInitFragment gets the matching moves to history, setSearchKeyword and a different dialog helper.

I keep the order that matters: the observers are still registered before the first search call, so the first result is not missed. The safe cast on requireActivity() stays, so a different host activity still makes the visibility call a no-op. The result item's constructor parameter, the view model and the activity members have to be renamed together, or this won't compile. A test should pin down three things: the first emission after search reaches onSearchResult, errors reach onLoadFailed, and loadNextPage passes the current page through to search.